Song replacement, file picks and exports each report their results as a bare path string. Callers then have to turn that string back into a file and repeat the same empty-path checks. Results should arrive as a file instead, so that a pick, a write and an export all reach their listeners the same way.

Right now the song controller passes a FileCallback to ExportSongTask.completionListener and to FilePicker.pick. That class is a concrete StringCallback keyed by kind. Kind 1 refreshes tab titles after a song file is replaced. Kind 3 feeds a picked path into importCsvFromList and reopens the picker while a pendingCsvPath remains. I want FileCallback to become a plain interface with onFileChosen(File). The setlist writer can then report to it and the export listener can implement it too. This controller's behaviour moves into its own SongFileCallback, keeping the same kind numbers, and both call sites here switch to it. I considered leaving StringCallback and converting at each caller, but that keeps the duplicated path handling spread across callers.

Edge cases: kind 3 used to bail on a null or empty path and now bails on a null file. FilePicker.pick wraps the path in new File(path) without checking it first, so how an empty path gets handled there probably still needs a look. ExportSongTask must deliver its target file instead of the path string. Tests should pin down three things. Kind 3 with a null file does nothing. Kind 3 with a file imports its absolute path and reopens the picker when the import fails and a CSV path is pending. Kind 1 updates the tab titles.